The four section headers on the TV home list ("On now", "Coming up", "Been and gone" and "You follow") no longer line up with how `BrowseScreens.SectionHeader` is now declared. It now expects the app's own runtime composer type for its composer argument, and these call sites still pass the composer as the item lambda already holds it. The headers need to keep drawing the same translated text, with the same flags and skip behaviour, against the new signature.

Each header case in `TvHomeItem` works the same way. It reads the flags from `obj3`, checks the `$this$item` scope, and if `(intValue & 17) != 16 || !composer.C()` it calls `BrowseScreens.SectionHeader` with `Localization.INSTANCE.translate(...)`, the composer and 0. Otherwise it calls `composer.P()`. The comment about headers being translated while card titles are not still holds, and the text and flags stay as they are. The only mismatch is the composer's static type. `SectionHeader` probably now declares `app.runtime.UiComposer`, while these locals keep the type the lambda gives them.

I could retype the locals, add an overload on `BrowseScreens`, or cast at the call. The locals are also used for `C()` and `P()`, which probably belong to their current type, so retyping them could break those calls. An overload would just duplicate the header. So I cast to `app.runtime.UiComposer` at each of the four calls. Other call sites need the same cast: `ComposablePreview` for `SectionHeader` and `TaggedActionLambda` for `showTitledNumber`, which probably changed in the same way. The remaining callers of both methods still need a look.

The risk is at runtime. If the composer object passed in does not implement `UiComposer`, the cast throws `ClassCastException` as soon as a header draws. I still need to confirm that the actual composer instance implements that type. A test should render each of the four headers and check that the translated text appears without a cast failure. It should also check that the skip path, where the flags match 16 and `C()` is true, still calls `P()` and does not draw the header.